The shared UI helpers, the action factory and the navigation callback class have been renamed so that their names say what they do: the titled card container, the share status body, the optional share section, the create-share actions for SMB and NFS, and the write-privilege list. The shares page still calls them by their old names, so it no longer builds against them. It needs to use the current names and keep its behaviour: the SMB and NFS sections keep their titles, create-share actions, callbacks and the right "No SMB shares" / "No NFS shares" empty messages.

`SharesPageFactory` is a composable lambda with four variants. Variants 0 and 1 build the SMB and NFS cards. Each one reads the `ActionFactory` action list into an unused local and builds a create action from an empty `JsonObject`. It remembers an `ItemRecordCallback` keyed on the item record, with discriminator 7 for SMB and 6 for NFS. Then it hands all of this to `UiComponentsKt.UiListContainer`, with the trailing content from `ShareScreensKt.actionContent` and a nested `SharesPageFactory`. Variants 3 and 2 render the empty or status body through `ShareScreensKt.EmptySharesMessage`, passing a `SharesListFactory` for the rows.

The problem is naming, not logic. Related files now call `UiComponentsKt.titledCard`, where they used `SectionCard` before, and `UiComponentsKt.asyncContent`. `ShareScreensKt` exposes `shareStatusContent`. The callback class the page relies on is `NavDrawerAction`, and the action factory members are `writePrivileges`, `createSmbShare` and `createNfsShare`. This file still points at `UiListContainer`, `actionContent`, `EmptySharesMessage`, `ItemRecordCallback`, `actions`, `forSmb` and `forNfs`, so it has to follow the renames.

I could add thin wrappers under the old names so this file stays untouched. I won't. The neighbouring lambdas (`ItemListLambda`, `ContentLambda`) already move straight to `titledCard`. Keeping aliases would leave two names for the same card and invite the old ones to drift. A straight rename at each call site keeps the page in step with the rest of the UI code.

The rename must leave everything around it exactly as it is:
- The nested variant numbers stay as they are: 3 goes with the SMB card and shows "No SMB shares", 2 goes with NFS. Swapping them would show the wrong empty text.
- The callback discriminators 7 and 6 stay, since `NavDrawerAction` probably switches on them.
- The `k1.j_2.d` group keys stay.
- The flag words 1769904 and 9 stay, since they are tied to the argument list of the card composable.
- The remember logic does not change: rebuild the callback only when `composer.g(itemRecord)` reports a change or the slot is empty.

One thing to check: `shareStatusContent` now declares its lambda parameter as `k1.e_2`. I need to confirm that what `k1.j_2.d` returns is assignable to that type, so the variant 2 and 3 calls compile without a cast. I should also confirm that `optionalShareSection` still accepts an `Action`, a `k6.a_2` callback and the composer in that order. The local from `writePrivileges` stays unused, as the old one was. It probably only exists to touch the factory, so I keep reading it rather than dropping it.

Beyond this file, any remaining callers of the old names elsewhere need the same treatment; a project-wide search for the old identifiers will find them. One visible difference is not caused by this page: `shareStatusContent` now draws its loading, error and empty texts with the theme's muted colour. The share lists will look slightly different even though this file changes nothing about them.

A test should render the shares page with an empty success state and check several things:
- both cards appear with the titles "Windows (SMB) Shares" and "Unix (NFS) Shares";
- the SMB card shows "No SMB shares" and the NFS card shows "No NFS shares";
- the trailing action of each card creates the matching share type.

It should also check that recomposing with the same item record reuses the remembered callback, while a new record creates a fresh one with the right discriminator.